After an HR logs in by mobile, the number is saved under an HR-only preference. The personal login saves it under a personal-only one, yet the HR transfer flow reads back a generic mobile. These must agree, so code checks go to the number that received the SMS. ApiException imports also need updating to its new package.

In MobileLoginPresenter the login chain first checks that the token is non-empty. It then stores the request's mobile via putHrMobile, plus the token and HR id, before calling getHrInfo. The comment above those writes says this order keeps them saved even if getHrInfo fails. The personal VerifyCodePresenter writes putPersonalMobile instead, and HrTransferPresenter.doTransferManager reads getMobile. So which number gets sent with the SMS code depends on how those separate keys relate inside PreferenceHelper, and that needs a look. The comment in doTransferManager says the stored mobile must be the one that received the code.

I'll switch this write to putLoginMobile, the same call the personal presenter and the transfer read will use. That gives one key that both roles write and that readers can trust. I'll keep the order before getHrInfo. The ApiException import moves to app.net.error here too. A test should log in as HR and check that getLoginMobile returns the submitted number even if getHrInfo then errors.